Loading an image with an empty URL through AppUtils.loadImage has no test pinning what happens. Callers rely on the callback to learn that an image could not be loaded, so an empty URL must reach onError rather than fail silently or crash.

AppUtils.loadImage takes an activity, an ImageView, a URL string and a Picasso Callback. With an empty string, Picasso probably rejects the path outright rather than attempting a request, so whether the caller hears about it depends on how loadImage handles that case. I still need to read loadImage to confirm that it turns the empty URL into an onError call. Either way, a test should lock the behaviour in so a later refactor cannot drop it. No production change is planned alongside it.

The test should build a plain Activity with Robolectric, pass an empty string and a callback that sets a flag in onError, and assert the flag straight away. Checking it synchronously, with no looper idling, pins that the failure is reported right away rather than left pending. One snag is that Picasso gets its context from PicassoProvider, which Android creates from the manifest at process start but Robolectric does not. I register it by hand with the authority "com.valsato.pk.partner.com.squareup.picasso" so Picasso can initialise. I also need the ImageView import.